RewardedTimeoutReference imports MaxAdDetails under the alias MaxErrorUtils, even though the class lives in the same package and is already visible without an import. Readers see "MaxErrorUtils" in the timeout state description and look for a class that does not exist, which makes the code harder to follow and search. The file should refer to the helper by its real name and carry no needless import. Behaviour must stay exactly the same, since this is a readability cleanup.

Right now RewardedTimeoutReference, which sits in pellevan.saykit.core, imports pellevan.saykit.core.MaxAdDetails as MaxErrorUtils. The when over the ad state uses that alias throughout. The error states I3, J3, F3 and L3 call describeError on state.error. E3 and N3 call buildAdInfo with state.ad. G3, H3, K3 and O3 pass state.adInfo.ad. M3 passes state.newAdInfo.ad. The null case and InterstitialEvent yield null. The alias is just a second name for a class in the same package, so it adds nothing, and the name suggests an error-only utility even though most branches build ad info.

I plan to drop the import completely and call MaxAdDetails.describeError and MaxAdDetails.buildAdInfo directly. I could rename the alias to something that fits better, but that would keep a redundant same-package import and a name that still differs from the declaration. Every branch keeps its receiver and arguments, including the named ad argument, so the mapping does not change. The when must stay exhaustive, with null and InterstitialEvent still returning null.

This goes with similar tidy-ups elsewhere in the package: leftover ChannelResult and Duration imports removed, redundant AdInfo casts dropped, pointless local copies such as error2 and durationInSeconds inlined, and the eventSink constructor parameters renamed to adInfo. After the edit I want to grep for any remaining MaxErrorUtils references in the project. A test should assert that each state class produces the same description as before, checking one error state and one each of the ad, adInfo and newAdInfo variants.